The activity that shows a driver's fleet page is hard to read and maintain. It builds its fragment transaction, marks its event handler, and reads the stored user info through short, unclear names (`s`, `e_2`, `j_2`, `K8().l()`, single-letter transaction calls) instead of the standard AndroidX fragment, lifecycle and EventBus APIs. The sibling driver screens need the same cleanup. I want this screen written against the normal, readable APIs and the project's shared config storage, with identical behaviour: the same fragment is chosen by role, the old one is swapped out, and it refreshes on the same four fleet events.

Today `loadFleetFragment` reads the user info from `MmkvUtil` under "user_info" and gets the role from `RoleUtils`. If the role is non-empty and the info is present, it opens a transaction through `K8().l()` into a type named `s`. It calls `q` on the existing `currentFragment` when there is one. It picks `DrMyFleetFragment` when the role is "2" and the other fragment otherwise. Then it calls `b` with `fl_container`, `t` with `e_2.c_2.RESUMED`, and finally `j`. The handler `refreshData` is marked `@j_2(threadMode = ThreadMode.MAIN)` and only reacts to the four fleet-membership content strings.

Reading those calls against their arguments, I take them to be the support fragment manager's begin-transaction, then remove, add, set-max-lifecycle to RESUMED, and commit. `DrMyFleetAddCarActivity` uses `i()` where this file uses `j()`, so I read `j()` as the state-loss-tolerant commit, probably. I map it to `commitAllowingStateLoss` so that an event arriving after state save does not begin to throw. The annotation becomes EventBus `@Subscribe` with the same thread mode. I swap the storage read to `ConfigStore.getObject` with the same key and class, in step with the other driver activities.

I do not restructure the swap into a `replace`, even though the add-car screen does that. Keeping remove-then-add preserves the null check on the first load and the existing lifecycle ordering. The guard on an empty role or a null user stays as it is, so nothing is committed then. The other driver screens (main, order search, add car) get the same translation. I still need to check that `ConfigStore` reads the same stored data that `MmkvUtil` did. A test should pin down three things: posting one of the four events replaces the fragment so exactly one sits in `fl_container` at RESUMED, role "2" yields `DrMyFleetFragment`, and an unrelated event changes nothing.